When a user permanently denies the storage permission ("don't ask again") on the listen-bar music list screen, the app keeps re-requesting it. The system refuses each request at once, so the app loops on the denial callback. It should stop re-asking once the denial is permanent.

In ListenBarMusicListAct, onPermissionsDenied calls the super method and then, for CommonConst.REQUEST_CODE_PERMISSION_STORAGE, calls requestStoragePermission() again unconditionally. For an ordinary denial that gives the user another prompt. For a permanent denial the system answers the new request immediately with another denial. That lands back in this same callback, so the request repeats with no end. The same pattern exists in ListenBarIndexAct and ListenBarMenuListAct, and I am fixing those the same way so the three screens behave alike.

The fix is to guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). That needs a new import from pub.devrel.easypermissions. An ordinary denial still re-prompts. A permanent one just stops. I am not adding a settings-page dialog here. Whatever the base class's onPermissionsDenied does is unchanged, and I should check what it does for permanent denials.

A test should pin down two cases:
- a temporary denial triggers exactly one new request;
- a permanent denial triggers none.